In CheckoutViewModel, the method that stores the save-card choice for the current cart is named as if it loads payment cards. A comment has to explain the mismatch. The misleading name invites misuse and confuses readers, so it should describe what the method actually does.

Today `loadPaymentCards(toSave: Boolean)` reads the cart id through `getCartIdUseCase` and passes it to `cardsUSeCase.saveCard.saveCard`. It loads nothing, and the result is not observed. The only caller in this file is `setCardToggleChecked`, which forwards the toggle state. The comment above the method already admits the name is wrong. Fixing the name is better than keeping a comment that apologises for it. I'll rename the method to `saveCardChoice`, cut the comment down to what the method does, and point `setCardToggleChecked` at the new name.

The behaviour stays the same: same cart id lookup, same save call, and the result is still not observed. The method is public, so other callers outside this file probably need a look, such as fragments or tests that call `loadPaymentCards` directly. A test should check that toggling through `setCardToggleChecked` saves the choice against the current cart id with the given boolean.